On the video preview screen, the back, play and retry buttons each ignore only their own rapid repeat taps. A user can still tap two different buttons in quick succession, for example back and then play, and both actions run. This can start playback or a retry on a screen that is already closing. Taps across these buttons should be guarded together, as on the other app screens being moved the same way.

In `bindViewEvent`, `ivBack`, `ivPlay` and `ivRetry` are wired through `setDebouncedClick`. As I understand it, that guard is per view, so it only stops repeat taps on the same button. It does not stop taps that land on different buttons within the same short window. So `onBackClick` and `onPlayClick` or `onRetryClick` can both run almost at once, and the screen may start or retry playback while it is finishing. The same problem appears on the login, settings, "more" and audio album screens, and those are being switched to `setGlobalDebouncedClick`. I want this screen to behave the same way, so I'm using the shared helper rather than adding a local flag or timestamp in this activity.

The change itself is small. I swap the import and the three call sites, and the lambdas stay the same. Elsewhere the helper is called with a named `listener =` argument when passing a function reference, which suggests it has other leading parameters, probably with defaults. Trailing lambdas work here. The `sbProgress` seek bar listener is not a click and keeps its own handling. I still need to check whether the global window could swallow a legitimate quick tap that comes right after a tap on a different screen. A test should confirm that tapping back and then play within the window fires only the first action, and that a single tap on each button still works after the window passes.